The hang-up order dialog for the market checkout names things as if it dealt with shops. The RecyclerView field is called listShop. The loop that builds each hung-up order keeps its joined product names in shopName and its summed total in shopPrice. These names mislead anyone reading or changing the dialog, because the data is a list of hung-up orders and each row stands for the products in one order. The names should say what the values hold, and the dialog should look and behave exactly as it does now.

The dialog walks the map of hung-up orders. For each entry it goes through the OrderPro list, adds each getTotalPrice() into a float, and appends each name to a string, putting "，" between names after the first. It then fills a HangupOrder with the key as hang-up id, the joined string as name, and DecimalUtil.trim2Str of the sum as price. The RecyclerView gets the hang-up order adapter and a LinearLayoutManager. None of this involves shops, yet the variables are shopName, shopPrice and listShop, probably left over from a copied shop-list dialog.

I'll rename the locals to proNames and totalPrice and the view field to rvHangupOrder. The new field name follows the mAdapterHangupOrder and mListHandUpOrder pattern already in the class. The comment above the loop already describes the names and the total sum, so it stays true once the names match it.

The layout id R.id.list_shop is a different matter. I could rename it as well, but that means editing the dialog's layout XML and any other file that might reference that id. That reach needs a separate look, so I keep the findViewById(R.id.list_shop) call as it is and only change the Java field that receives it. The rename touches the declaration, initView, and the two setAdapter/setLayoutManager calls. Anything that reads listShop later in the class still needs checking so nothing is left dangling.

This is a pure rename, so nothing in behaviour should change. The first-name case with no leading separator, the ordering, the formatting through trim2Str, and the key used as the hang-up time all stay as they are. A test should confirm that two products priced 3.5 and 6 still give a row named "A，B" with price 9.5 after trimming. It should also confirm that the list renders with one row per map entry.